In the comment list, rows sometimes show another comment's time or star rating. This happens when a comment has no time or has a score outside 0 to 5. Such rows should show a blank time and an empty rating, so users never see data that belongs to a different comment.

The adapter in CommentListActivity reuses row views through a holder. It sets holder.commentTime only when the comment has a time, formatting it with StringUtils.dateLongToString as "yyyy-MM-dd HH:mm". It calls holder.score.setRating only when the score is between 0 and 5 inclusive. In every other case it leaves these views untouched. Because the views are recycled, they keep whatever an earlier item put in them. That is why rows end up showing another comment's time or stars.

The fix is to give each condition an else branch. The missing-time case sets empty text, and the out-of-range case sets the rating to 0. I update the comment so it states that the bar is cleared. I could clamp an out-of-range score to the nearest bound instead, but that would invent a rating the data doesn't support, so clearing it is more honest. The touch-swallowing listener is not affected.

A test should bind a row first with a valid time and score, then rebind it with an item whose time is missing and whose score is out of range, and check that the text is empty and the rating is 0. It should also check that the boundary scores 0 and 5 still apply as given.